Every activity in the downloaded activity list is stored with a flat 100 calories, no matter which activity or intensity it is. The server's per-intensity calorie figures are read and then thrown away. As a result, a logged activity's calories are wrong. Burned calories should follow the chosen activity and its Easy, Moderate or Intense intensity.

Today, when parsing each activity record, the code reads perUnit, moderateCal, casualCal and intenseCal but discards all of them. The reads only cause a record missing one of those fields to be skipped through the catch. sCalories is then hard-coded to "100", and the null and empty checks on it can never fire. Whatever reads the calories column later sees the same 100 for every activity. I want to store real per-minute rates instead. I divide each intensity's calories by perUnit and keep them as one comma-separated string in the order Easy (casualCal), Moderate, Intense. That lets the existing single column carry all three rates without a schema change.

The consumer in CaloriesBurnActivityMng has to pick from that string. It splits on commas and indexes by actDoType within Easy, Moderate and Intense. Parsing with Double.parseDouble means a non-numeric value throws and skips the record, which matches how missing fields already behave. A perUnit of zero would probably produce Infinity, so that needs a look. A test should log an activity at Moderate and then at Intense and check that the row's calorie total follows the intensity and the minutes, not a constant.